In the audio recorder activity, two comments near the stop logic mention a method `f()` that does not exist. The code calls `recorder.stop()`. Readers get misled by the stale name, so the comments should name the method that is actually called.

The comments in AudioRecorderActivity refer to `f()`. The code beside them calls `recorder.stop()`. The first comment explains why `pendingAction` is set to 2 before stopping: the result callback has to find the action it must take. The second comment, inside the dialog's positive button handler, says the stop call happens only while `recorder.getState()` reports RECORDING or PAUSE, and that the dialog then closes the page. Both comments describe the logic correctly, but `f()` means nothing to a reader, so the comment can't be traced to the call.

I'll replace `f()` with `stop()` and leave the rest of each comment's wording alone. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale short name shows up in other files' comments, such as `c(this)`, `a()`, `d` and `b`, and I'm correcting those the same way for consistency.